The order-card code in NimMessageFragment casts `parcelable` to `NimFlOrderInfo` again and again. It does this inside the click handler that opens the purchase order detail, when building the `FlOrderAttachment`, and when picking the notification text. The result is long, noisy lines and branch conditions that are hard to read. Clean this up so the order info is read through a single typed reference. Behaviour must stay exactly the same: the same ARouter navigation with the same bundle keys, the same attachment fields, and the same message text for each origin and type combination.

Right now every access to order data in these two listeners goes through an inline cast, `((NimFlOrderInfo) parcelable)`. The first listener checks `isFormBro()` together with `isFlOrderTypePurchase()`. If both are true, it puts `getFlOrderId()` into a bundle under `findOrderId`, along with `isPurchase`. It then navigates to `/activity_purchase/purchase_order_detail_for_support`. Otherwise it shows a toast. The second listener builds a `FlOrderAttachment` from about six getters plus the fixed values "元", "1" and "purchase". It then chooses between three message strings based on the same two checks. The casts do nothing wrong, but they make each condition and argument list hard to scan. They also repeat the same type assumption about a dozen times.

I want to read everything through a single `NimFlOrderInfo` variable named `flOrderInfo`. Before I rely on it, I need to confirm it is declared in the enclosing scope and assigned from `parcelable` before the listeners are created. Both listeners are anonymous inner classes, so it must be final or effectively final. If it is not already there, I add it next to where `parcelable` is known to be a `NimFlOrderInfo`. The branch that sets up this card is probably already guarded by a type check. I considered a small helper method that builds the attachment. Once the casts are gone, though, the call is short enough, and this reference is the smallest change that keeps the code readable.

The edge cases come down to keeping the logic identical. The order of the `if`/`else if` checks must not change. The bro-plus-purchase case must still win over the plain bro case, both for navigation and for message text. The default message "您收到新的采购商消息~" must stay the fallback. The argument order to `FlOrderAttachment` must be preserved exactly, including where the literal values sit between the getters. Nothing outside these listeners has to change, because the method signatures and strings stay the same.

A test should pin down three things. First, for each combination of `isFormBro` and `isFlOrderTypePurchase`, the chosen message text matches what it was before. Second, only the bro-plus-purchase case builds a bundle, with `findOrderId` equal to the order id and `isPurchase` set to true. Third, the attachment receives price, id, receive id, order number, amount and unit in the same positions as before.